Several screens, including the help page, look up their header, title, back, more and list views through `R.ViewIds.*`, while other code uses the standard `R.id.*` references. These view lookups should all use the standard Android generated id class. That keeps every screen consistent and keeps the build working with normally generated resources.

In this fragment, `updateThemeFabriq` and `initView` locate views such as `vheader`, `vtitle`, `vback`, `vmore` and `vlist` through `R.ViewIds`. That is an unusual nested class name, and it is unclear why it was used. The standard Android resource class exposes view ids as `R.id`. The same pattern appears in other fragments and activities, like the Tidal playlists, Deezer mixes and remote music details screens. So this is a mechanical rename across the project, not a one-off. I'm choosing a straight substitution to `R.id` over an alias or wrapper class. An alias would keep the nonstandard name alive, and any layout lookup is expected to go through `R.id`.

Nothing else changes here: the casts, styling calls and visibility logic stay the same. Other files with `R.ViewIds` references, including `FragmentNavigator.addFragment` calls using `vfrag`, need the same change. I also still need to check that each id really exists in the layouts. A compile is the main test. A quick run of the help screen then confirms that the title text is set and the more button is hidden.